Node definitions of the older generation cannot be read through the JSON wrapper. There are no typed reads for a node's view type, a preview type, its child nodes, a map of named nodes, its extras or its style, so every caller would have to parse raw strings and maps by hand. Unknown enum values should come back as null rather than throwing. Absent children should give an empty list, and absent extras a default set. It should also be possible to build a JSON directly from an untyped map literal. Code outside the class needs the same Gson configuration that the class uses.

The JSON class already offers typed getters for its own enums, such as the LogLevel one. That getter reads a string entry and runs valueOf inside a try/catch, so a bad or missing value gives null. I will use the same pattern for the older-generation node model. getAFViewType reads the fixed "viewType" key. getAFPreviewType takes a vararg path like the other getters and maps onto PreviewType. The structural reads wrap existing getters. getMapStringJson and getListJSON("nodes") become maps and lists of AFNode, and getJSON("extras") and getJSON("style") become AFExtras and AFStyle. This keeps parsing rules in one place and gives the node types a single entry point, rather than letting each one pick at raw maps.

The defaults matter. A node without "nodes" should not force null checks on every traversal, so getListAFNode returns an empty list. A node without "extras" gets an AFExtras with everything unset. getAFStyle passes whatever getJSON("style") gives, possibly null, straight to AFStyle. I still need to confirm that the AFStyle constructor accepts a null JSON and treats it as no style. getMapStringAFNode stays nullable, so callers can tell an absent map from an empty one.

Today the only general constructor takes Any?. A bare JSON(mapOf()) gives the compiler nothing to infer the key and value types from. I will add a Map<String, Any?> overload that just delegates to the Any? constructor, so a map is handled exactly as before; only inference changes. Any call that passes a Map with String keys now resolves to the new overload, but the result is identical. The Gson instance, with serializeNulls, disabled HTML escaping and JSONAdapter registered, loses its private modifier. Other code can then serialize with the same settings instead of building a Gson that behaves differently.

Tests should check several cases. An unknown or missing "viewType" or preview string gives null. A node without "nodes" gives an empty list. A missing "extras" gives a default AFExtras. A missing "style" does not crash. Child nodes and mapped nodes keep their order and keys. Finally, JSON(mapOf()) compiles and equals the JSON built from the same map through the Any? path.